When a FacilityInfo is built from another MapFacility through the copy constructor, the bounding box values of the source are lost. Only the identifiers and the context name carry over. Copies should keep the full bounding box so that duplicated facilities stay faithful to their source.

The copy constructor of FacilityInfo takes a MapFacility. Right now it sets the map facility id, the facility id and the map context name from the source. The comments at the copy site and on the class say on purpose that the BBox values are not copied. The bean already holds BBoxMinX, BBoxMinY, BBoxMaxX and BBoxMaxY, and the source exposes getters for them, so the loss is only an omission in the constructor. I'll copy the four values through the existing setters, the same way the other properties are copied, rather than reaching into the fields directly. I'll also rewrite the class Javadoc and the inline comment so they no longer claim the box is dropped.

The values probably need no defensive copying, but I should check their types in case the setters do conversion or null handling. A test should build a source with distinct values for each of the four coordinates, run the copy constructor, and check each getter. That catches any mixed-up X/Y or min/max assignment. The same test should also check that the identifiers and the context name still carry over.